The clause classes for pretreat_body0_4 use confusing variable names. The first argument, a single goal, is bound to a Java local called Body0, while the second argument, which the clause ignores, is called Body1. The third argument is Body. That makes the doc comments and the Java hard to read next to the Prolog they mirror, and easy to misread as "three bodies". I want the goal argument named as a goal consistently in the clause comment, the inline comments and the Java code, in this clause and its sibling clauses. Behaviour must stay exactly the same.

Today PRED_pretreat_body0_4_11 reads engine.r1 into Body0 and engine.r2 into Body1. The doc comment writes the head as pretreat_body0_4(Body0, _, Body, Last). Body0 is the thing passed to functor/3, so it is a goal, and it is wrapped as call(Body0) in the list unified with Body. The second register is never used in this clause. Having Body0, Body1 and Body side by side suggests they are related body fragments, which they are not. The sibling clause PRED_pretreat_body0_4_10 has the same naming, passing Body0 into pretreat_builtin.

My fix is a pure rename. The first argument becomes Goal0 everywhere: the Prolog-style doc comment, the "functor(...)" and "clause(A, _) ..." inline comments, the StructureTerm built for call/1, and the PRED_functor_3 call. That frees the name Body0 for the unused second register, so Body0, Body and Last now read as the body-related arguments. I considered calling the unused local something like Unused, or dropping it. But the other clause classes read all four registers the same way, and keeping the shape uniform makes them easier to compare. I make the identical change in the _10 class so the two stay consistent. Any other pretreat_body0_4 clause classes probably read the registers the same way, and they still need a look so the naming matches across all of them.

There is no semantic change. The continuation chain is untouched: functor, then clause on pl2am:dynamic_predicates(Name, Arity), then V1 = Body, then the cut on B, then V2 = V1 and V2 = [call(Goal0)|Last]. So are the choice-point unification of B with engine.B0 and the failure path. The one risk is a missed reference, where an expression still uses Body0 but now means the second register. I have to check that every use that meant the goal was switched, especially the call(...) term and the functor argument. The compiler will not catch this, because both names are valid Terms.

A test should confirm that this clause still works as before. For a goal whose Name/Arity is registered in pl2am:dynamic_predicates, Body should unify to [call(Goal)|Last] with the goal term itself inside call. A non-dynamic goal should fall through to the next clause. For the _10 clause, pretreat_builtin should still receive the first argument.